The app reaches its API servers over plain http. The hidden server-switch code typed into the login screen's mobile field also flips between the test and release servers using plain http addresses. Both servers should be reached over https, both by default and after switching, so traffic to either server is encrypted. Switching back and forth must still work.

Today ApiConfig hard-codes the http:// form of both domains in six places. changeTestUrl and changeRealseUrl each write one to the "base_domain" preference and cache it in baseDomain, then reset and rebuild baseApiUrl. getBaseDomain falls back to the http release domain when nothing is stored. isConnectRealse decides "release" by an exact string match against the http release domain. Because that check is an exact comparison, I can't just change the default or the two switch methods on their own. If the strings drift apart, isConnectRealse reports the wrong server and the login toggle probably flips the wrong way. So all six literals move to https:// together. The hosts and trailing slashes stay as they are, and baseApiUrl is probably still built from the domain, so it should pick up the scheme.

The test should pin down behaviour the user sees. In it, I open LoginActivity and enter the switch code into the mobile field twice. After the first entry isConnectRealse is true, and after the second it is false. Both times getBaseApiUrl starts with "https://". The switch methods leave baseDomain and baseApiUrl cached in static fields. I therefore clear both through reflection in a finally block, so later tests read their stub server's base_domain again instead of inheriting this test's choice. The preference these methods write may also need resetting between tests, so that still needs a look.